Several views pass bare numbers such as 0, 4 and 8 to setVisibility. In the product info row, for example, the info button and plan name are hidden or shown this way. Readers must remember which number means visible, invisible or gone. The visibility calls should read as the named states, with no change in behaviour.

In ProductInfoRow the info button is set to 8 when the detail text is null or empty, and to 0 otherwise. The constructor starts the button at 4. setPlanVisible switches the plan name between 0 and 4. The existing comments already explain that "invisible" keeps the space, but the numbers themselves carry no meaning. I am swapping each literal for the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The values are identical, so layout and click handling stay exactly as they are. I must keep INVISIBLE where the comments call for preserved space and not turn it into GONE by accident.

The same cleanup runs across other widgets and fragments, such as HlFastTransView, PolicyDetailFragment and UploadDocumentFragment. Where a typeface style uses a bare 3, it becomes Typeface.BOLD_ITALIC. Some of those files need a new android.view.View import, and I still need to check whether this file already imports View. A test should confirm that the button is GONE for a null or empty detail and VISIBLE otherwise, and that setPlanVisible(false) gives INVISIBLE.